The DI factory classes in the modules package import Factory, Provider and a null-check helper from ad-hoc packages (factory, provider, app.util2.BouncerFormatter). They should rely on the standard Dagger and javax.inject types instead, so the graph builds against the real dependency-injection library.

Today StorageModule_ProvideVaultFactory implements Factory<Vault> from a package called factory, takes a Provider from a package called provider, and checks the Vault returned by StorageModule.INSTANCE.provideVault(context) with BouncerFormatter.checkNotNull. The name BouncerFormatter says nothing about null-checking. Nothing forces these factories to line up with Dagger's own interfaces, so they probably won't plug into a Dagger-generated component cleanly.

I'll keep the change to what the code already implies. Factory moves to dagger.internal.Factory, Provider to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. The call sites keep the same shape, so the method bodies otherwise stay as they are. The sibling factories in this package need the same swap: ServicesModule, SecurityModule and the other StorageModule ones. I also still need to check that nothing else depends on the old packages. A test should confirm that provideVault returns the module's Vault and still throws when the module yields null.